Four drawing routines in the game screen are hard to read and maintain: the party-member selection view, the scrolling event title bar, the equipment-set description page and the equipment-set menu. Their locals are named i, j, k, m, n, i1, i2, b1 and so on, which hides what each value means. In one routine, b1 is even reused for both a loop byte and a box height. I'd like these locals to have names that say what they hold, such as width, height, row or line height, so the layout maths can be checked by eye. On-screen output must not change at all.

Each of these four methods computes a layout from Display.screenWidth, Display.screenHeight and the font height, then draws frames, text and highlight rectangles. The maths is fine, but the names carry no meaning. In the party view, i is the screen height, j the width and k the party size. The name b1 is first a byte loop counter over the icons and later an int box height of 150 or 75. Java allows this because the loop variable's scope ends before the second declaration, but anyone reading the code has to keep the two apart. In drawScrollingTitle, m is the saved colour, n the width, i2 the centred x and i3 the line height. i4 is a second saved colour and i5 the scrolled x. The set routines use arrayOfObject, arrayOfString and the misspelled arrayOfSting, plus single letters for row height, box size and the running y.

I am doing this as a pure rename, not a restructure. The code hints at cleanups, such as the repeated Display.font.stringWidth calls on the same literal in drawSetMenu, or the two nearly identical clip-and-draw branches in drawScrollingTitle. Merging or caching those would change more than names and make review harder. Keeping to renames means every expression keeps its shape and order, so the change can be checked token by token against the old code. I am keeping the byte loop counters with their (byte)(row + 1) increment as they are, too.

I have to be careful with operator precedence in the expressions I touch. In h - boxH >> 1, the subtraction still happens before the shift, and 5 + slot % 3 * w / 3 keeps the same evaluation order, because only the identifiers change. I also need to make sure none of the new short names, x, y, w, h, text, color, lines or sets, shadows a field these methods read unqualified. The fields used here are either written with this. (state, party, icons, eventTitle) or are the marquee fields and MenuScreen.lineOffset, which I leave alone. Even so, it is worth a quick look at the class fields to confirm that nothing named x, y, w or h is read bare in these bodies.

The names I pick follow the roles. w and h are the screen size. count is the party size and boxH the frame height. slot is the party index, and x and y are card or text positions. saved and color are the two colour snapshots in the title bar, and drawX is the marquee-shifted x. lineH is the font height and rowH the menu row step. sets, names and lines are the string arrays. In the party view the icon loop counter becomes b, so boxH is the only other name for what was b1.

Nothing outside these methods should need to change. The only values that escape are the writes to this.icons, marqueeRange, marqueeOffset and marqueePhase, and to MenuScreen.lineOffset. Those keep the same right-hand sides, so callers and other screens see the same state after each frame.

For verification, the class has to compile cleanly. Beyond that, the four screens should render pixel-identically before and after. That means the party view with fewer than three members and with more than three, which exercises both box heights and the second-row offset. It also means a short event title that is centred and a long one that scrolls, plus the set description on a screen narrower than 250 pixels, where the clip and lineOffset scrolling apply. A screenshot comparison of these cases would pin down that the rename changes no output.